The test suite that follows user journeys through the profile and settings screens never checks the language switch. A user can open Settings, go to Language, pick a language, confirm and accept the switch, but nothing verifies that the app actually shows the chosen language afterwards. We want a test that drives the switch exactly as a user taps through it, for both Simplified Chinese and Thai. It should then confirm that the home tabs, Settings and the Login screen show translated text. The test must leave the app in English so other tests are not affected.

The test class already drives real flows through the UI helpers. Ui.click presses a view, Ui.follow waits for the next activity, and Ui.waitUntil polls a condition. A fake server records requests and hands out tokens. Helpers like main() and tab(main, n) open the main screen and select a bottom tab. The password-change journey ends back on MainActivity. There is no language journey, so a broken translation or a switch that does not stick would go unnoticed.

I want the test to follow the user's path step by step. From the profile tab, after the getInfo request has gone out, I tap ivSetting to reach SettingActivity and then rlLanguage to reach LanguageSettingActivity. There I pick a row in rvLanguages by its visible label, tap btnConfirm, and tap btnSwitch on the sheet that pops up. The app should then come back to LanguageSettingActivity, reopened in the new language. The awkward part is the sheet. It is probably a popup in its own window, so activity.findViewById cannot see it. I plan to scan every root in WindowManagerGlobal.getInstance().getWindowViews() and search each root recursively for the button id, inside a waitUntil so the popup has time to show. A small recursive find by id covers that search.

To choose the language row I need to find a view by its text. That helper returns the TextView whose text matches. When the match sits under a RecyclerView, it returns the row child instead of the label, because the row is what takes the click. Otherwise it keeps going down to the label. I only need null or non-null from it for the assertions, so the same helper serves both uses.

To check the result, I start main() again and assert known strings on the first tab, the library tab and the profile tab. For the profile tab I wait for getInfo first so its content is filled in. I clear server requests beforehand so that wait does not pass on a request left over from the switch. Then I open Settings, check its title, and log out through tvLogout and the confirm dialog, tv_common_confirm_dialog_confirm. The Login screen's forgot-password text gets checked last. Logging out clears the session, so I save the token again with UserPreferences.INSTANCE.saveToken(server.tokenFor(email)). That way the next main() call in the same test is still signed in.

The expected strings are the exact resource texts: "我的单词书", "单词书库", "我的统计", "设置" and "忘记密码？" for Chinese, and the matching Thai strings. The Chinese question mark is full-width. I run Chinese first and then Thai, which also checks that one non-English language can switch to another. The stored language choice could leak into later tests. The restore goes in a finally block that calls AudioCacheConfig.INSTANCE.setLanguage(LanguageEnum.ENGLISH), since that appears to be where the language setting is held. It is worth confirming that this object is the only place the choice is stored.

The new imports are WindowManagerGlobal, RecyclerView, LanguageEnum, LanguageSettingActivity and AudioCacheConfig. No production code needs to change. What the test pins down is that every step of the switch can be reached by tapping, that the activity restarts, and that texts on three separate screens change after the app starts again. If the switch only affected the current activity, the later screens would still show English and the test would fail.